The base view model no longer compiles against the current dependencies. Orbit's simple-syntax package is gone, `Result` now lives in `com.taltenex.base` rather than `com.taltenex.core.extension`, and the loading and error reducer interfaces now take state, side-effect and intent type parameters. Every screen extends this class, so it has to build again. Its behaviour must stay the same: creation hook, loading state before reduction, error reduction on failure, and side effects. Its intent, loading, reduce and error paths should also get test coverage.

The view model builds its container with `onCreate = this::onContainerCreated`. The helpers `onLoading` and the error handler take a `SimpleSyntax<STATE, SIDE_EFFECT>`, and the file imports `intent`, `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. That package no longer exists in the Orbit version we use. The syntax type is now `org.orbitmvi.orbit.syntax.Syntax`. I import it under the alias `SimpleSyntax` so the helper signatures and their callers can stay as they are. The DSL functions are probably reachable without explicit imports now, through `ContainerHost` or the syntax receiver, but I still need to check each call site in the file. Renaming every parameter type would only add churn.

The `onCreate` callback no longer matches a plain function reference. It now runs with a syntax receiver, so I wrap it as `{ onContainerCreated(state) }`. This needs care. Inside that lambda, `state` should resolve to the receiver's state, which is the initial state at creation, and not to the class's own `state` property. I believe the receiver wins, but the test should confirm that the hook sees the initial state. `Result` now comes from the same package as this class, so its import goes away, while `isFail`, `isSuccess` and `requireData` stay in `core.extension`.

`LoadingReducer` and `ErrorReducer` are generic now, so a bare `as?` cast no longer compiles. I cast to `LoadingReducer<STATE, SIDE_EFFECT, INTENT>` and `ErrorReducer<STATE, SIDE_EFFECT, INTENT>`. These casts are unchecked because of erasure, but the reducer is built for exactly these types, so that is acceptable. A test with a counter reducer that implements both interfaces should pin down three things. A successful intent calls loading and then reduce, and emits the side effect. A `Result.Fail` goes through `onError`. An exception thrown before the flow starts is also routed to error handling, if the class does that today; I still need to check.